The metadata reader that sniffs a resource's formats and tracks is built on in-house player types: a base reader class, a custom source builder and buffer config, and a custom load-data type. Those are being retired so the app runs on the stock ExoPlayer library, and the reader no longer compiles. The reader should load the resource through ExoPlayer's own progressive source. It should report each track group's DRM init data to its listeners through the same parser base and listener that the licence-loading path uses, so offline licence fetching keeps working after the migration.

Today MetadataReader extends BaseMetadataReader and takes a MetadataParser.Listener. Its handler thread builds a source with SourceBuilder.Builder and a BufferConfig of 8192 bytes, sets a retry policy and a separate load-error policy, and passes in a URI run through PrefHelper.resolveUri. It then creates a period from allocator.getAllocation(), polls maybeThrow through message 2 every 50 ms, and merges group.get(0).metadata from each track group into one track. The event logger overrides callbacks that take MediaChunkMeta, including onWindow and onWindowHint, and also overrides onPresentationHint, which takes a long timeUs instead. None of these types exist in stock ExoPlayer, so this class has to move with the rest of the migration.

The reader now belongs under the new abstract parser base, which owns the data spec, data source factory, retry count and a listener list, and hands back DrmInitData[]. So start takes that base's listener type. What gets merged per group becomes group.getFormat(0).drmInitData instead of the custom metadata field. The merge still takes only the first format of each group, and with no groups the track stays null. I keep that as it is.

For loading I use ProgressiveMediaSource.Factory, because that is the library's extractor-based source and matches what the old builder did. The nearest equivalent of the 8192 buffer setting is setContinueLoadingCheckIntervalBytes(8192). The retry policy maps to setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy built from windowIndex. The factory takes only one policy, so the old second loadErrorPolicy call has nowhere to go. The field is still assigned in the constructor but no longer reaches the source, and I need to check whether any caller relied on it. The URI goes in through MediaItem.fromUri(dataSpec.uri). Dropping PrefHelper.resolveUri needs a look, to see whether any callers pass URIs that still need that resolution.

The rest is signature alignment. The source-info callback becomes a MediaSource.MediaSourceCaller. Its two-argument lambda still routes to updateFirstPeriodIndex. The logger's callbacks take MediaLoadData. onWindow, onWindowHint and onPresentationHint are not part of ExoPlayer's MediaSourceEventListener, so they lose @Override. I keep them as plain methods instead of deleting them, since they only log. createPeriod takes the Allocator itself, and release calls releasePeriod. DefaultAllocator has no no-arg constructor in the library, so I build it with trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE.

One edge case stays as before. The period id is built right after prepareSource from whatever firstPeriodIndex holds, which is still -1 if the timeline callback has not yet run, and it is boxed as the period uid. Source and period errors still surface only through the polling message. That is why the poll is scheduled before preparing.

Tests should check several things. A progressive resource with DRM-bearing tracks should yield the first format's drmInitData per group to the listener. A resource with no groups should report a null track. Load failures should reach onError through the poll. Message 3 should release the period through releasePeriod and clear the source. It is also worth confirming that the handler thread's Looper is the one that receives the callbacks.